MainActivity now extends the standard Flutter embedding's FlutterActivity, and configureFlutterEngine builds its channel from the engine's Dart executor. The Robolectric test driver still casts activities to a base class with an unclear name and reaches the Dart messenger through unclear accessors, so it no longer matches the app. The driver should talk to the Flutter engine through the standard embedding API, so the "common_plugin" and "flutter/navigation" channels and the Dart-call recording keep working in tests.

AppDriver touches Flutter in three places. channel() casts main() to i_2 and builds the "common_plugin" MethodChannel from getFlutterEngine().h().getDartMessenger(). recordDartCalls() does the same for "flutter/navigation". The activity launcher checks whether the new activity is an instance of i_2, and if so calls recordDartCalls() before start, so the Dart side is listening before the app gets its first route. MainActivity has moved to FlutterActivity, so these casts and the instanceof check point at a type the app no longer uses. The import of l.a.d.a.i_2 has to go too. Otherwise the driver either fails to compile or never sees MainActivity as a Flutter activity, and recordDartCalls() would be skipped.

I'll swap the type for FlutterActivity in all three places and replace h() with getDartExecutor(). That matches what MainActivity itself now calls. I'm keeping getDartMessenger() as the driver used it, but MainActivity uses getBinaryMessenger(), so I should check which method DartExecutor really exposes. Keeping the cast, instead of typing main() differently, leaves the rest of the driver alone. A test should show three things: a method call on channel() reaches the "common_plugin" handler in MainActivity, navigation calls are recorded, and recordDartCalls() still runs before start() for FlutterActivity subclasses and not for other activities.